The view-event observables, such as global layout, long click, layout change, focus, drag, touch, hover and attach, use a homegrown base for their listeners' disposal. Disposal should follow the standard RxAndroid behaviour for main-thread cleanup, so listeners are detached on the UI thread even when dispose is called from another thread.

Right now GlobalLayoutListener extends AbstractDisposable and implements ViewTreeObserver.OnGlobalLayoutListener. The same pattern appears in the other view observables: LongClickDisposable, LayoutChangeDisposable, VisibilityListener, FocusChangeListener, DragListener, TouchListener, HoverListener and AttachListener. I don't want to rely on how AbstractDisposable handles being disposed off the main thread without checking it. RxAndroid's MainThreadDisposable already provides this, and it is the base class RxBinding uses. Switching the superclass is therefore a small, consistent change, and better than extending AbstractDisposable myself.

MainThreadDisposable requires an onDispose() implementation and exposes isDisposed(). I still need to check that each listener's existing cleanup method matches that signature, and that any isDisposed() checks still compile. Each file needs the io.reactivex.android import. Once nothing references AbstractDisposable, it can probably go. A test should dispose from a background thread and assert that the listener is removed, and that no events reach the observer after disposal.